The settings click listener for the new-subscriptions badge switch calls its null checks through cryptic helpers: p3.u.b.p.a, plus p3.u.b.p.b for an unset badgeNumberManager. Readers can't tell what these do. They should use the readable Kotlin intrinsics names that the other listeners and consumers use. Behaviour must stay the same.

BadgeSwitchClickListener.onClick looks up switch_new_subs twice. It checks each result with p3.u.b.p.a together with the view name, then sets the inverse of the current checked state on the switch. When the new state is off, it reads badgeNumberManager and calls p3.u.b.p.b("badgeNumberManager") followed by throw null if that field is null. From how these helpers are used, a is probably the expression-value null check and b the uninitialized-property failure. Neighbouring classes such as BadgeRadioGroupListener, AllPlaylistToggleListener and SubChannelsStatusConsumer are moving to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException for exactly these roles.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics calls inline and keep the same argument strings. I won't touch the imports, because this file already uses qualified names. The throw null after the uninitialized-property call stays, so control flow is unchanged. The preferences update and the badge clearing also stay untouched. A test should pin that toggling flips the switch and the stored value. It should also check that a null badgeNumberManager, with the switch turned off, still throws with "badgeNumberManager" in the message.